On the service request screen, three things go wrong. After the dropdown popup is dismissed any way other than tapping the toggle, such as tapping outside it, the next tap on the toggle does not reopen it; it takes a second tap. The "default" placeholder message can stay stuck on some earlier text when the request list comes back empty. The spinner adapter is shared across fragment instances. Each screen should behave on its own, and the dropdown should open on the first tap.

The dropdown click handler treats any non-null popupWindow as "open". It dismisses it, nulls it, and only builds a new popup when the field is null. If the popup closes by some other path, probably an outside touch or back press, the field still holds a dismissed window. The next tap then only dismisses and nulls it, so the user has to tap again. I want the check to require both non-null and popupWindow.isShowing(). I prefer this to adding an OnDismissListener that clears the field, because it is a one-line local fix and copes with every way a popup can close. The existing comment needs to say "showing" instead of "non-null".

txtDefault is probably overwritten elsewhere with other messages, perhaps errors. The empty-result branch then makes linDefault visible without resetting its text. I will capture the layout's original text into a defaultText field right after the views are bound in onCreateView. That branch will restore it before showing linDefault. Capturing it from the view avoids hardcoding a string that could drift from the layout.

spinnerAdapter is declared static, so it outlives a fragment and is shared between instances. It probably holds a Context from a dead activity. Making it an instance field ties it to the fragment. I still need to check that nothing reaches it statically from another class.

Tests should cover these cases:
- Dismiss the popup by an outside touch, then confirm that one tap reopens it.
- Load an empty list after txtDefault was changed, and confirm the original text comes back.